When the app opens from a notification intent that carries "type" and "news_id" extras but no usable news_id value, MainActivity can crash. The guard should skip the news redirect whenever news_id is missing or empty, not only when it is an empty string.

In both places where MainActivity reads notification extras, the guard is hasExtra("type"), then hasExtra("news_id"), then !getStringExtra("news_id").equals(""). getStringExtra returns a nullable String. hasExtra is true even when the stored value is null or not a String, and in that case getStringExtra gives null. Kotlin's nullable equals on null against "" is false, so the negation is true and the branch runs. It then hits getStringExtra("news_id")!!, which throws. An empty string is filtered out, but null is not, and null is the case that crashes.

Swapping the check for isNullOrEmpty() covers both null and "" in one call and keeps the rest of the branch as it is. The same condition sits in two places, so both must change together. The type extra still uses !! unchecked, which I'll leave as is. Tests should check that a null news_id and an empty news_id both skip the redirect, and that a real id still sets redirectId and strType.